The dimension analysis screen still calls the view model through the `_2`-suffixed loaders for the dimension list and for a dimension's data. The management activity makes the same list call. The wanted outcome is for both screens to use the view model's ordinary dimension-list and dimension-data entry points. That way there is one way to fetch this data, and the screens behave the same. Behaviour should not change: the list loads on entry and after returning from management with RESULT_OK, and the first item is auto-selected.

In the fragment, the dimension list is requested through `viewModel.getDimensionList_2()` in two places: the initial `LaunchedEffect(null)` and the launcher callback that fires when management returns `RESULT_OK`. A dimension's data is fetched through `getDimensionData_2(...)` in three places. These are the list-keyed effect that picks the first child, the left-column click handler, and the row-item click. I want all of these routed through `getDimensionList()` and `getDimensionData(dimension)`. The view model is gaining a `getDimensionData(dimension, showLoading = true)`. It copies the non-null entries of `paramsMap` and adds `dimensionId` and `isTagGroup` from the dimension before delegating to `getDimensionAnalysis`. Calling it with just the dimension therefore keeps the loading dialog, as the call sites here expect.

I am doing a straight rename at each call site rather than adding a wrapper or an alias. The `_2` name is unclear and carries no meaning, so keeping it alive would only add noise. The `childs` and `dimensionItemId` the fragment reads now come from extensions on `Dimension` in the management package. A dimension is its own single child, so the "first child" loops still issue exactly one request per list change or click. The management activity needs the same list-call switch. It also needs `KernelApp.context` and the `isUpdateSuccess` property form, otherwise it will not compile.

A test should check three things. Opening the screen triggers one list load and then one data request for the first dimension. Returning with `RESULT_OK` reloads the list and resets the selection. Tapping a row item requests that item's data with the loading observer attached.